In NaviActivity, some local and parameter names are unclear. The navigation-text callback takes an argument named arg0. The GPS check uses a local named mlocationManager, which reads like a member field. Both should get descriptive names so the navigation code is easier to follow, with no change in behaviour.

The onGetNavigationText callback passes its text straight to IflytekManager's startTts. Its first parameter is called arg0, which says nothing about what it holds. It is the type of navigation text, so I name it type. Nothing in the visible part of the method reads it, so renaming it cannot change behaviour. The override signature stays the same because only the name changes. In isGpsEnabled, the local mlocationManager uses an "m" prefix that usually marks a member field. I rename it to locationManager. The method still returns true only when the GPS provider is enabled, as the existing comment says.

I am doing the same kind of cleanup in PlaceChooseActivity, where str1 through str4 become names that describe the stored coordinates. Its log strings still say "str1=", and I leave those alone. This is only a rename, so no new test is needed. The existing behaviour of the GPS check and the TTS playback should stay as it is.